The tab pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods whose names say nothing about their role, and imports its fragment classes and empty-list helper from packages the neighbouring browser code no longer uses. Neighbouring files now refer to `app.video.ui.fragment.BrowserFragment` and `app.screens.browser.tab.BrowserTabFragment`.

The adapter should be written plainly against the standard ViewPager2 fragment adapter and against the fragment classes the rest of the browser screen uses. The paging behaviour must not change: home on the first page, web tabs after it, pages keyed by tab id.

Today `TabPagerAdapter` takes the host fragment's child fragment manager and lifecycle and starts with an empty `tabs` list from `EmptyListHolder`. It answers whether an item id is still present by walking `tabs`, matching against the hash of each tab's tabId. It builds a home fragment for position 0 and a web tab fragment for every other position, passing the position under "TAB_INDEX_KEY". The trouble is naming. The superclass and the two overrides, `Q4ForPswLB` and `sMNY4BqN74`, are unclear. The imported `BrowserFragment`, `WebTabFragment` and `HomeTabFragment` sit in packages that differ from the ones `TabActions` and `TabObserver` now import, and `TabActions` no longer uses its own empty-list helper either.

I'll make the class extend `FragmentStateAdapter` directly and name the overrides `containsItem` and `createFragment`, so ViewPager2 plainly calls them. The fragment types become `app.video.ui.fragment.BrowserFragment`, `BrowserTabFragment` and `HomeFragment`, and the initial list comes from `CollectionsKt.emptyList()`, as the sibling files now do. I'm not keeping local wrapper types, because that would only keep the unclear layer alive.

The method bodies stay as they are. The home fragment still goes at index 0 whatever tab sits there, and web tabs still learn their index only through the bundle argument. The item-id override, which probably pairs with `containsItem`, still needs a look so both use the same tabId hash. Callers that assign `tabs` or read `host` should also be checked after the move.

A test should pin down four things. A fresh adapter reports no pages. `containsItem` is true for a present tab's hashed id and false once that tab is gone. `createFragment(0)` returns a `HomeFragment`. Any other position returns a `BrowserTabFragment` whose "TAB_INDEX_KEY" equals that position.